The swipe-to-delete test for the reports list works only when the project's reporting widget starts empty. It adds a source every time, creates reports with ids 7 and 8, and expects exactly two reports, then one. If the demo account already has reports or a source, the counts break and the wrong row can be swiped. It also prints debug output. The test should work with whatever reports the demo project already has. It should check that declining keeps the report and accepting deletes exactly the report it added, both on the server and in the list.

Right now the test logs in, takes the REPORT widget of project 1 and always adds a new DeviceReportSource. It then adds two reports, 7 "Mash log" and 8 "Boil log", opens ReportsListActivity and swipes adapter row 1. It asserts the report list has exactly 2 entries, then 1, with id 8 remaining. Those numbers only hold if the widget had no reports before. The demo data probably seeds some reports already. In that case row 1 is a different report, the size checks fail, and the server check for a "79|" command ending in "7" could match some other id ending in that digit. There is also a leftover System.err line dumping sizes and row counts, which was clearly there for chasing exactly this.

I'd rather make the test adapt to the existing state than reset the widget, because clearing it would hide how the list behaves with real content. So I add a source only when the widget has none, and add a single report with an id unlikely to collide, 901, named "Mash log". Then I record the report count after adding it. Row 0 is the how-to header, and the reports follow in order. The appended report should therefore sit at adapter position equal to that count. This assumes the adapter lists reports in the same order as getReports, which I should confirm. With existing content that row may be off-screen, so I scroll to it and idle briefly before swiping.

The assertions become relative. After declining, the size still equals the recorded count and "Mash log" is visible, with no "79|" sent. After confirming, I wait for a "79|" command ending in "901". Then the size is count − 1, getReport(901) returns null, and "Mash log" is gone from the screen. The last visible-text check assumes no seeded report is also called "Mash log"; if one is, that name needs changing.

The debug print goes. The second report is no longer needed, since the test is about one row's gesture, not about which sibling survives.